Our builder classes in no.calvadex.lib.api.operations.type still use Apollo's BuilderDsl annotation. The Apollo version we are moving to expects DataBuilderDsl, so these builders no longer line up with the library's builder DSL. We need every builder, including TicketDeliveryBuilder, annotated consistently so the package keeps compiling and the DSL scoping still applies.

TicketDeliveryBuilder is an ObjectBuilder<TicketDelivery> that takes CustomScalarAdapters. It is marked @BuilderDsl, imported from com.apollographql.apollo.api. The same annotation sits on many sibling builders in this package: LegInput, ProductSummaryBuilder, TravellerInput, PriceV2Builder, ZoneV2Builder and others. Some import it and some write the fully qualified name. The annotation is the DSL marker that stops nested builder lambdas from reaching the receivers of outer builders. We are aligning with Apollo's DataBuilderDsl name, so I'll switch the import and the annotation to DataBuilderDsl. Changing only the name leaves the class body and its BuilderProperty and ObjectBuilder usage untouched.

It has to change everywhere at once. Builders that carry different marker annotations would no longer restrict each other's implicit receivers, and a leftover BuilderDsl reference may stop compiling if the name is gone. I'll keep each file's existing import or fully qualified style rather than normalizing it. Afterwards I'll search the package for any remaining BuilderDsl. A test that nests two builders and checks that the outer receiver is still blocked would pin down the scoping.